Goods search paging misbehaves. After a page comes back shorter than the page size, the list still asks the server for one more page. After retyping the query or refreshing mid-scroll, new results can be mixed with the old list. Search should stop at a short page and always start clean.

Today the result handler passes the result count to `paginationUtils.setEndLoading`, which marks the end only when a page is empty. A short page therefore still lets scrolling fire another request, which comes back empty. `PaginationUtils` already has `setEndLoadindNotFull`, which treats a page shorter than the limit as the last. Switching to it is simpler than adding a count check in the activity. Once nothing uses `setEndLoading`, I will drop it from `PaginationUtils`, and also drop the test case that relied on a short page not being the last.

Both the text watcher and the refresh path replace `paginationUtils` but leave `loadingMore` untouched. If a load-more was in progress, the next result is probably appended to the old list instead of replacing it. I will reset `loadingMore` to false wherever paging is reset. A test should check that a short page stops further requests, and that a new query after a partial load-more shows only the new results.